The signed-document API still exposes certificates through the type `Certificate3` in `SignedDocument2` and every implementation, including the PDF one. The interface and all its implementations should use `X509Cert` for these parameters and returns, so that callers and implementers agree on a single certificate type.

In `SignablePdf`, `addCertificate`, `getCertificate`, `getCertificateChain` and `getCertificates` use `Certificate3` in their signatures. `addCertificate` does nothing. The other three delegate to the matching revision: `getSignerCert`, `getCertChainArray` and `getCertificates`. The `SignedDocument2` interface is moving to `X509Cert`, and so are the other implementations: `TiffSignedDocument`, `SignedData` and `PdfSignatureData`. With `@Override` on these methods, `SignablePdf` stops compiling unless it follows. I only change the types and leave the method bodies as they are. `addCertificate` stays empty, and `getCertificateChain` keeps returning `List<AltCertificateParser>`.

The revision class also needs a look. The updated `getCertificate` returns the result of `getSignerCert` as an `X509Cert`, and `getCertificates` returns `getCertificates` as an `X509Cert[]`. `getCertChainArray` also has to accept an `X509Cert`. If the revision still uses `Certificate3`, it has to move to `X509Cert` as well. This is a compile-level change, so the test is a build of all `SignedDocument2` implementers together. An existing PDF signature test that reads the signer certificate and its chain should still return the same objects.